Several Android calls pass bare integer modes, such as setDrawerLockMode(1) and getSharedPreferences(name, 0). Their meaning lives only in comments that restate the number. The code should say what each mode means by itself, so readers don't have to decode magic numbers and the comments can't drift from the values.

In EventFragment's view setup, the drawer from the inflated AbstractDrawerBinding is locked with setDrawerLockMode(1). A comment explains that 1 means LOCK_MODE_LOCKED_CLOSED, so users can't swipe the drawer open and only showDrawerFragment opens it. The behaviour is right. The problem is that the meaning sits in a comment next to a literal. LandeTorFragment shows the same pattern with drawer lock modes and with MODE_PRIVATE for the "MyPrefs" preferences, and PostLoginNavigator shows it with MODE_PRIVATE. I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED directly and cut the comment down to the part the constant doesn't say: why the drawer is locked and who opens it.

The constant has the same value, so runtime behaviour shouldn't change. The only edge case is the import. DrawerLayout probably needs to be imported in EventFragment if it isn't already, and other files that switch to Context.MODE_PRIVATE need Context imported. I should also search for any other bare lock-mode or preferences-mode literals. No behavioural test changes. At most a test should confirm the drawer still starts locked closed and opens only through showDrawerFragment.